The base activity that owns the content frame and its fragment back stack still wires its navigation-section subscription through in-house wrappers for the subscription group, the main-thread scheduler and the default error, completion and subscribe callbacks. This is being moved to plain RxJava and RxAndroid types across the app. The activity should use them too, so readers and tools see standard Rx code. Section tracking for back presses must behave exactly as it does now.

In onCreate the activity builds a fresh DisposableGroup and adds one subscription. It observes navigationController.getCurrentSectionObservable() on UiSchedulers.mainThread() and writes each new section into currentPosition, which onBackPressed reads. The subscribe call passes ErrorConsumers.DEFAULT, DefaultCallbacks.ON_COMPLETE and DefaultCallbacks.ON_SUBSCRIBE as the other three arguments. None of this is broken. It just keeps the class on a private vocabulary for what RxJava and RxAndroid already provide.

I want a direct swap with no change in behaviour. The field becomes a CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread(). The callbacks become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the four-argument subscribe rather than dropping to the one-argument form, so the call keeps its shape and matches the other call sites. Functions lives in an internal package, which is a drawback, but the shared constants stay explicit instead of being scattered lambdas. I still need to check that ErrorConsumers.DEFAULT did roughly what ON_ERROR_MISSING does, which is to report the error to the global handler. If it logged instead, an error on this stream would now surface differently.

The rest of the class still needs a look. Anything that calls clear() or dispose() on the field, probably in a teardown method, must compile against CompositeDisposable and keep its meaning. The imports for the dropped wrappers go away, while Inject2 and Logger stay. A test should pin down two things: emissions from the section observable update currentPosition on the main thread, and disposing the group stops further updates.